In the set meal edit dialog, choosing the unit price action should open a numeric entry dialog. The dialog should show the prompt for the unit price and start with the dish's current price. Confirming should update the price and the displayed name. Right now this path references stale names and does not build.

DishActionClickListener sends kinds 0 and 1 to SetMealEditDialog.changeSelection with false and true. Every other kind opens an InputTextDialog seeded from adapter.deskDish.getmPrice(). It also imports the number callback from the old input package, but that class now lives in app.input. The kind 24 handler there casts target to DishActionClickListener and writes the parsed value into adapter.dishInfo through setmPrice. It then rebuilds nameText as name(price/unit). So the dish field this listener should read is probably dishInfo, not deskDish. I will fix the import and switch to NumberEnterDialog, the numeric entry dialog that works with this callback.

The constructor visible on NumberEnterDialog takes a context, an initial string and a DishDetailInputListener. I still need to confirm there is an overload that takes a title, an initial value and this callback. A test should check that kinds 0 and 1 still call changeSelection. For any other kind, it should check that the dialog starts with String.valueOf of the current price, and that confirming a value such as 12.5 updates both the price and the name text.